When the installer launches the updater, it writes a debug start script to a temporary file, and that file holds the full command line, including the plain password passed with -akpassword. The log line already hides it, but the file on disk does not. The temporary script should mask secrets the same way the log does, while the updater process still gets the real credentials.

In EvtatoInstallLauncher.internalLaunch, the arguments from generateCommandLine are logged through maskSecrets, but File.createTempFile("evtato", ".tmp") is then filled with StringUtils.join(args, " "), the raw list. The comment above says so outright: only the log line is masked. The fix is to write StringUtils.join(maskSecrets(args), " ") to the temp file as well, and to update the comment so it says the log line and the file are masked and only the process gets the real values. I keep the process on the unmasked args, because the updater needs the real password to work. I mask by reusing maskSecrets rather than skipping the temp file, because the file is a debug aid and the log message points to it.

In the test, launchRunsTheUpdaterWithTheCommandLine already builds args that include "secret". To find the file, I list evtato*.tmp in java.io.tmpdir before and after launch and take the new entry. That keeps leftover files from earlier runs from confusing the check. I then assert that the file's content equals the joined args with "secret" replaced by "****". This assumes maskSecrets renders the password as "****", which probably holds but is worth confirming. The test now reads files, so it has to declare throws Exception.